The voice room view models compare API failures against the bare number 50203 before opening the recharge screen. In the shared error-code definitions that same code is named as a wrong-password error. Replace the magic number with a correctly named constant. The code should say plainly that insufficient balance is what triggers recharge.

Today `VoiceRoomViewModel`'s `onApiFailed` checks `e.code == 50203`. When it matches, it calls `RechargeHelper().recharge(type = 1)` and returns false. `VRCPViewModel` repeats the same literal in two places. The shared `ErrorCodes` interface already holds 50203, but it is named `passwordWrong`, with a twin `passwordWrongAlt`. Pointing the view models at that name would make the code read as "password wrong → recharge", which is misleading. The behaviour clearly treats the code as insufficient balance, so I rename both entries to `balanceNotEnough` and `balanceNotEnoughAlt`. Then I reference `ErrorCodes.balanceNotEnough` in this file and in `VRCPViewModel`.

The value stays 50203, so runtime behaviour does not change. Because the constants are renamed rather than aliased, any other references to `passwordWrong` or `passwordWrongAlt` would no longer compile. I still need to search the project for them, and check whether any of those uses really mean a password error. A small test should confirm that an `ApiException` with code 50203 still triggers recharge with type 1 and returns false, and that other codes fall through.